Across the activities, every `findViewById` result is still cast explicitly to its widget type, such as `(LinearLayout)` or `(ImageView)`. Those casts are now redundant, which triggers lint warnings and leaves unused imports. The goal is cleaner lookups with the same behaviour.

In this activity, `mapa` is assigned from `findViewById(R.id.mapa)` with a `(LinearLayout)` cast, and the local `marcoSuperior` with an `(ImageView)` cast. Newer platform APIs make `findViewById` generic, so the return type is inferred from the assignment target. That makes both casts redundant noise that lint reports. The field type of `mapa` probably already fixes the inference for the first lookup, and the declared local type fixes it for the second. Dropping the casts therefore leaves the same runtime check at the same place.

I'm doing the same sweep in the other activities and in PanelesLayout so the codebase stays consistent. A few call sites chain calls directly on the result, like `setOnClickListener` and `setBackgroundResource`. Those only need View methods, so their casts go too, and the now-unused `Button` and `RelativeLayout` imports must be dropped. This depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm. Here the `LinearLayout` import may still be used by the field declaration, so it should be checked before touching it. No behaviour changes, so a build plus a launch of the screen is enough of a test.